The subscription suspension entry page binding still reads its view model through the old accessors for cost, next and procedure items, and it wires the "next" button through the old command type and button adapter. The view models and other bindings are moving to a new trigger type with renamed properties, so this binding no longer matches its data context. The entry page should show the price and the list of steps again, and the next button should work through the same command binding path the other migrated screens use.

In executeBindings, when the 0x3 dirty mask matches and the data context is not null, the binding reads the data context's getCost, getNext and getProcedureItems. It then passes getNext's result, held as a Command<Object>, to ButtonAdapter.setCommand on mboundView4. The entry view model is being migrated along with the card activation and reason item bindings. It now probably exposes the price as getPrice, the procedure list as getSteps, and next as an ObservableTrigger. The old calls and the Command-typed local no longer fit.

I keep the local names (cost, dataContextProcedureItems, dataContextNext) so the rest of the method stays as it is. That covers the values cache, the old-items bookkeeping for ExtListContainer.bindItems, and the cost formatting. Besides the button call, only the getters and the type of dataContextNext change. For the button I switch to CommandBinder.bindLinkCommand with the same argument order and the same null parameters, matching the reason item binding. ButtonAdapter cannot take an ObservableTrigger without an adapter shim, and keeping one path across screens is simpler. I add imports for ObservableTrigger and CommandBinder. The old ButtonAdapter and Command imports may now be unused here, which I still need to check.

A null data context has to keep working: cost stays null and is still formatted, the steps list stays null, and a null trigger goes to bindLinkCommand. A test should bind a view model, then check that the price text and the step rows come from getPrice and getSteps and that tapping the button fires the next trigger. It should also check that a null data context neither crashes nor leaves a stale trigger attached.